In GridViewFleetSummaryActivity, the navigation method names its Intent intFlexInsurance. That name comes from one specific destination, but the method starts whatever class it is handed. The misleading name makes the code harder to read and maintain. It should get a neutral name, with behaviour left unchanged.

The method finishes the current activity first, so this screen leaves the back stack. It then builds an Intent to objClass and adds a "from" extra only when flag is non-null. Finally it starts the activity and applies the slide_in_right/slide_out_left transition. The local variable is called intFlexInsurance, which suggests the method only ever opens a flex insurance screen. In fact the target is whatever class the caller passes, and the comments note that generateList always passes a null flag. The name is simply wrong for a generic helper.

I'll rename the local to intent. I won't extract a new helper or touch the finish-before-start order. The variable is local, so nothing outside this method needs changing. There is no behaviour to test beyond what already exists: the null-flag case still adds no extra, and the transition still runs. A quick check that navigation still works is enough.